The test-utils action that deletes the FCM token and requests a new one shows "new token issued" even when the delete or the new-token request fails. It should report success only when a new token is actually obtained, so testers are not misled.

Right now the chain calls deleteToken, shows a snackbar on success, then uses continueWithTask to fetch FirebaseMessaging.getInstance().token. continueWithTask runs whether deleteToken succeeded or failed, so a new token request starts after a failed delete. The final addOnCompleteListener also fires on any completion, so "new token issued" appears even when the token request fails. Only the final step reports success blindly.

I'll switch continueWithTask to onSuccessTask. Then the token fetch runs only after a successful delete, and a failure passes straight down the chain. In the completion listener I'll check it.isSuccessful before showing the snackbar. I'm not using addOnSuccessListener there, because that would make the completion handling less explicit. When the delete fails, neither success snackbar appears. Nothing is shown for failures yet, which might be worth adding later. A test should check that no "new token issued" message shows when deleteToken or the token request fails, and that it does show when both succeed.